Several names in the page framework say something other than what the code does. PageController's getCurrent actually pops and destroys the top page, getPageManager returns the content layout, and MenuItemClickListener only wires the menu buttons. These names mislead callers and should describe the real behaviour.

In PageStack, getCurrent removes the top page from pages and destroys it. The loop that clears the stack calls it until the list is empty, and onBackPressed calls it to go back. A reader of onBackPressed sees what looks like a read-only check. The pop is easy to miss, and a new caller could pop a page by accident. PageActivity.getPageManager simply returns contentLayout, the ViewGroup that page views are added to. MenuItemClickListener is a ViewCallback that attaches the shared clickListener to the top menu buttons, and it is not a listener itself.

I'll rename these to popPage, getContentLayout and MenuButtonsBinder, and leave the behaviour unchanged. Every call site has to move with them: the abstract method in PageController, PageStack, PageFragment.notifyPageReady and createView, RegisterCallback, and the test helper that walks getContentLayout's children. Other callers probably exist and still need a check. Existing tests should keep passing unchanged, apart from the renames.